The Android GraphQL operation classes do not fully implement the Apollo 3 operation contract: they expose no root field or selections for the cache to use. Some list fields also use types that do not match the schema's nullability. MobileAndroidCanPurchaseQuery should satisfy the contract, with productOptions typed to match the schema.

MobileAndroidCanPurchaseQuery currently provides an id, a document, a variables writer and adapter(), but has no rootField(). Anything in the runtime that walks the operation's selection tree, most likely the normalized cache, therefore has nothing to work from. I will add a rootField() that builds a CompiledField named "data", typed as the schema's Query type, with its selections taken from MobileAndroidCanPurchaseQuerySelections.__root. That selections object probably needs to exist or be generated alongside this class, so I need to check it. I will refer to the schema type by its full name, com.pelnenix.onegraph.type.Query, because the short name Query already means the Apollo interface imported in this file. The sibling queries and mutations need the same override, with Mutation.type for the mutations.

AndroidCanPurchase.productOptions is declared as ArrayList<ProductOption?>. That fixes the list to a mutable concrete class and lets entries be null. I will change it to List<ProductOption> so its nullability matches the schema. The response adapter has to produce a plain list with non-null entries, so I need to check how it reads this field. Callers that null-check entries or mutate the list probably need updating as well. A test should confirm three things: rootField() has the name "data", it points at the Query type, and it carries __root. It should also check that a response with several productOptions parses into a non-null list that equals the expected values.